The bank account details screen manages its fragments through wrapper types from `b.o.b` whose names (`w1`, `r2`) and methods (`r`, `g`, `q`) are unclear. Nobody can tell from reading it how the summary box fragment gets added. The bank accounts, ROCE, transactions, VAT and investments screens have the same problem. The screen should use the standard androidx fragment manager and transaction API directly, so the code is readable and maintainable. Behaviour must not change: the `SettingsSummaryFragment` still appears in the summary box, tagged "SummaryBox", once per fresh launch.

Right now `onCreate` wraps `getSupportFragmentManager()` in `new w1(...)` and keeps that wrapper in the `fragmentManager` field. When `savedInstanceState` is null, it calls `r()` to get an `r2`, calls `g(R.id.summary_box, new SettingsSummaryFragment(), "SummaryBox")`, then calls `q()`. From the arguments and the nearby comment, I infer these probably mean begin transaction, add, and commit. The names themselves give no hint of that.

I'll store the result of `getSupportFragmentManager()` directly as an androidx `FragmentManager`. The transaction becomes `beginTransaction()`, `add(...)` and `commit()`, with the same container id, fragment and tag. I prefer this to keeping the wrapper and only renaming its methods, because the wrapper adds nothing I can see, and a second layer over the platform API is exactly what makes this hard to read.

The thing I most need to confirm is that `q()` is a plain asynchronous commit. If it is instead a commit-now or a commit that allows state loss, a straight swap would change timing or lifecycle behaviour. I'll check that, and `g`, before relying on the standard calls. The `savedInstanceState == null` guard stays, so recreation won't add a duplicate fragment. The "SummaryBox" tag stays too, since other code probably looks the fragment up by that tag.

The same pattern appears in `BankAccountsActivity`, `ROCEActivity`, `TransactionsActivity`, `VATActivity` and `InvestmentsActivity`, so they all change together. Once they are converted, I still need to check whether anything else uses `w1`/`r2` before those imports can disappear. A test should launch the activity and assert that exactly one `SettingsSummaryFragment` tagged "SummaryBox" sits in `summary_box`. It should then assert that after a configuration change there is still only one.